The telemetry sessions card no longer compiles against the updated design-system components. The tag and theme wrappers now use different parameter names. The card and its preview need to build again, with the "new" tag and the dark-themed preview looking the same as before.

In TelemetrySessionsCard, when isNew is true, the card shows a LamboTagSmall. It passes an uppercased translation of "new" as tagLabel and a yellow dark tag style as tagColors. The preview wraps the card in LamborghiniTheme with isDarkTheme = true. Other call sites in the project are moving to the component library's newer argument names, such as colors for text fields and darkTheme for the theme, which another preview uses in its false form. Those old argument names probably no longer resolve. The fix is to rename the named arguments and leave the values untouched. Positional arguments would hide which parameter each value feeds, so I am not switching to them.

I am not changing anything else. The translation key, the uppercase call and the yellowTag style all stay as they are, so the tag should render exactly as it does now. The other files are migrating at the same time. Whether any other LamboTagSmall or LamborghiniTheme callers remain still needs a look. A compile, plus a look at the preview showing the dark theme and the tag appearing only for new sessions, covers it.